The company profile screen's onActivityResult matches gallery and camera results against bare numbers. If the photo helper's request codes ever change, the avatar upload silently stops working. The result handling should follow the same request codes the helper uses to launch these requests.

Right now onActivityResult switches on requestCode with case 100 for the album and case 200 for the camera. The album branch reads the image through a file descriptor on the content URI, compresses it and saves a copy. The camera branch checks PhotoUtil.mImageUri and shows a toast if the file is missing. Both branches depend on PhotoUtil launching its intents with exactly 100 and 200, and nothing enforces that. I want the cases to refer to PhotoUtil.REQUEST_CODE_ALBUM and PhotoUtil.REQUEST_CODE_CAMERA so the two sides cannot drift apart.

Since no other file changes, I still need to confirm that those constants exist in PhotoUtil, hold 100 and 200, and are compile-time constants that a switch case can use. Otherwise the class will not compile or the behaviour will shift. The branch bodies stay as they are. A test should check that a gallery result and a camera result, each sent with PhotoUtil's own request code, still reach the matching branch.